The pay handler no longer fits the shared handler base and store types that the other handlers are moving to. It still casts the settings store to the old abstract store type and still uses the old names for the result hook and for reporting results. Pay verification (actions 40 and 303) has to build and keep working against the new base, so that observers still get a success or failure result, including the immediate error -3 when no user is stored.

Right now PayHandler reads the stored User through an AbstractStore cast of getStore(0). It overrides handleResult, and for actions 40 and 303 calls sendResult with either the response body on success or the error code on failure. When no user is stored, it calls handleResult directly with -3 and the original params, and sends no request. The new BaseHandler is an Observable. Its abstract hook is onReportResult, and it reports through notifyResult, which prepends the action code and passes Object[]{action, args...} to observers. There is no handleResult or sendResult left to override or call, so this class has to follow the same renames LoginHandler and PushReportInfoHandler are getting. The settings store becomes SettingsStore, used in both the request path and the second data-building method.

I am keeping the behaviour the same and only renaming. The -3 shortcut stays a direct call into the result hook, so it still goes through the same 40/303 branch and reaches observers as a failure carrying -3. The argument order stays true, extra, callback, response for success and false, extra, callback, error for failure. Observers therefore see {40 or 303, flag, params, bundle, body or code}. Other action codes are still ignored. I still need to check that getStore(0) really returns a SettingsStore and that getUser exists on it, or the cast will fail at runtime. A test should pin the no-user case (one failure notification with -3 and no request) and the two result shapes that observers receive.